The show failure callback still logs with the old top-level placement-type and ad-id log keys. Those keys are being replaced across the logging API by object-style type keys. Without moving this call site over, the module stops compiling and its log attributes drift from the rest of the SDK.

Today ShowFailureCallback logs "Calling show failure callback" under the Show and Callback categories. It attaches the placement type from adType.toPlacementType() and the placementId, keyed by the top-level PlacementTypeKey and AdIdKey imports. The logging module is switching these keys to types that expose a singleton INSTANCE, as AdTokenType.INSTANCE already does. I point this call at PlacementType.INSTANCE and AdIdType.INSTANCE and change the imports to match. The message, the categories, the attached values and the null-listener behaviour stay as they are. I am not keeping a local alias for the old names, because mixing the two styles is exactly what this migration removes.

The same rename is needed in RetrievalFailureHandler. That class also moves its IOException branch to Logger.instance.warn, which makes me want to check whether other Logger calls in this module need that same form. A test should pin down that the logged attributes still carry the placement type and the placement id under the new keys.